The sleep screen's sound picker needs to host the existing sound category pages alongside a new favourites page, but the category page can't be driven that way today. There is no way to tell a page it has become the selected one, refresh its visible selection, reload its sounds from the catalogue, or start a specific sound by its id. Its item list is also untyped. We want the same category page to work both in the library and in the sleep picker, so sounds can be chosen and played from either place.

SoundTabFragment keeps its sounds in a field typed as List<*>. Its only data path is the observer it registers on the presenter when it is set up. Nothing outside can mark the page as the picker's current tab, make it redraw its selection, pull the catalogue again on demand, or play a particular track. The sleep picker needs all of these. It calls the selected page isVisibleToUser, and the favourites page uses that same name, so the category page should answer to it too.

I'll type items as List<AudioItemBean> so callers can read audioId and isSelected without casting. I'll keep one backing flag, isActiveTab, and delegate isVisibleToUser to it with a property reference, so the two names can never disagree. onSelected sets the flag and refreshes only when the view exists. A page selected before its view is created therefore just remembers the state. onTabSelected is an alias for onSelected. refreshVisibleState turns menu visibility on and notifies the adapter. reloadItems takes one argument that it ignores and pushes the presenter's current audio items through the same AudioListObserver, so the reload behaves exactly like the normal update. selectAudioAndPlay looks the track up by audioId compared as a string against the given id. It goes through AudioItemClickHandler so the existing conflict and play logic runs. If there is no adapter, the id is missing, or the item is already selected, it does nothing and does not toggle a playing sound off.

A test should check three things. Selecting a page with no view only sets the flag. Asking for a track that is already selected or unknown does nothing. Asking for an unselected track triggers play.